Brace matching in the editor goes wrong whenever braces are nested. With the caret next to an opening `{`, the highlight lands on the first `}` that follows, even when that one closes an inner block. With the caret after a closing `}`, the highlight lands on the nearest `{` before it. Matching should respect nesting, so that each brace pairs with its true partner and the highlight can be trusted in nested code.

The matcher in ParenthesesPairMatcher looks at the character at the offset. If it is `{`, it calls `indexOf('}', offset + 1)`. If the character just before the offset is `}`, it calls `lastIndexOf('{', offset - 1)`. Both are plain searches for a character and know nothing about nesting. In `{ a { b } c }`, with the caret on the outer opening brace, the match is the inner closer. The backward search is also off by one. The `fromIndex` of `lastIndexOf` is inclusive, so it starts on the `}` being matched rather than the character before it. The fix is to scan with a depth counter. Going forward from `offset + 1`, each `{` increments the counter and each `}` either returns its position, if depth is zero, or decrements. The backward scan is the mirror of this and starts at `offset - 2`, so the anchor brace is skipped.

I'm keeping these as small private static helpers rather than bringing in a document partitioner or a general bracket utility. Braces inside strings or comments are still counted. That limitation is already there and is out of scope here. Unbalanced text returns -1, which the existing `match >= 0` check already treats as no match. An `offset - 2` of -1 just skips the loop. Tests should cover nested pairs in both directions, adjacent sibling blocks, and an unmatched brace returning null.